Several activities in the app, including the one for adding store personnel, have message handlers and validation code cluttered with single-use local variables. Typical cases are an error string pulled from a message or a result map only to be passed straight to a toast or error dialog, an image path held briefly before it is assigned to a field, and a phone-validation boolean that is checked once. This is an inline-temporary cleanup, probably driven by static-analysis warnings. It should make the handlers shorter and easier to scan while leaving every toast, dialog, field assignment and validation result unchanged.

In the add-store-person activity, the Handler's switch over Config.ConfigAction codes repeats one pattern. On MSG_FAILED it casts msg.obj to a String named errorStr and passes it to ToastUtil.showToast. The three upload-success branches (portrait, ID front, ID back) each read the first ImgPathInfo, store getPath() in a local currentPath, and copy it into currentPortraitPath, currentIdZhengmianPath or currentIdFanmianPath. In the person-info branch, a non-zero code puts ret_info into retData and toasts it. In the add-person branch, a failure puts ret_info into commonData and shows it with showErrorDialog. Further down, the phone check stores Utils.istel(userPhone) in istel and then tests !istel.

None of these locals is read twice or makes the code clearer. They are exactly the redundant-local-variable pattern that inspection tools flag. The same pattern appears in StorePersonnelActivity, BusinessHomeActivity and MyPassportActivity, so I am treating this as one sweep across the activities rather than a fix to this file alone.

For each site I pass the expression straight to its consumer. That means the casts (String) msg.obj and (String) commonMap.get("ret_info") go directly as arguments, getPath() goes directly onto the field, and Utils.istel(userPhone) goes inside the if. I am deliberately not going further, such as extracting a helper for the repeated "if ret_code isn't 0, show ret_info" logic or merging the three near-identical upload branches. That would be a real behavioural refactor. It needs its own review because the branches differ in which field they write (for example, the front-side success writes currentIdZhengmianPath while the back-side success writes currentIdFanmianPath). Inlining keeps the change mechanical.

Inlining keeps every call in the same order with the same arguments. The null check and size()>0 guard on each image list stay as they are. The phone check still runs only on the else-branch after the empty-phone check. The cast happens at the same moment, so a ClassCastException or a null ret_info would surface exactly as before. Toasting a null string is no better or worse than it was. In retCode.equals("0"), retCode is still dereferenced as before, and I am not touching that.

The other activities need the same treatment. That covers error strings in StorePersonnelActivity, the home-info, upload-path and scan-result locals in BusinessHomeActivity, and the adapter and Bundle locals in MyPassportActivity. In that last one, data.getExtras().getString(...) now chains the calls. It keeps the earlier behaviour if getExtras() returns null, which still throws. Any remaining activities with the same pattern probably deserve a look so the cleanup is consistent.

No new logic means no new tests. It is worth confirming that existing behaviour holds: a failed upload still toasts the server message, a successful portrait upload still sets currentPortraitPath to the first path, an invalid phone still sets the "手机号不合法" error, and a failed add still opens the error dialog with ret_info. A compile plus a quick manual pass over those flows should be enough.